The jerrycan's 4000 mB capacity is written out as a literal in several places: the gas pump, the water tank, the steel tank block and its block entity, and the fluid capability registration. If the size ever changes, these can fall out of step. All of them should read one shared capacity value.

In this block entity, two places hardcode 4000 as a jerrycan's full capacity. The slot validity check accepts a jerrycan only while its fluid amount is below 4000. The drain branch in tick computes the free space as 4000 minus the current amount, and then takes at most 1000 mB per tick. The same literal appears in the water tank, the steel tank block and its block entity, and the argument passed to JerrycanFluidHandler in the capability registration. Nothing ties these together, so changing the can's size in one place leaves the others wrong.

I'll use the capacity constant on JerrycanItem everywhere instead. It's better than a local constant per class because the item owns its size. The values stay at 4000, so behaviour shouldn't change. A can at 3500 still takes 500, and a full can is still rejected. I'm leaving the per-tick 1000 cap alone. The comments that say "4000 mB" still match the value. A test should pin down that a can one below capacity is accepted and a full can is refused.